The slider preference and its neighbouring database and scheduler code are full of clutter: explicit Integer/Long boxing, empty varargs arrays, and StringBuilder expressions whose results are thrown away. I want this noise cleaned out so the code reads plainly, with behaviour left exactly as it is now.

In SliderBarPreference, the code passes `Integer.valueOf(newValue)` to `callChangeListener` and returns `Integer.valueOf(a.getInt(index, 50))` from `onGetDefaultValue`. The `callChangeListener` parameter and the `onGetDefaultValue` return type are both Object, so autoboxing produces the same Integer and I can drop the explicit calls. The catch block in view binding builds a "Error binding view: " string and never uses it. It logs nothing, so deleting that statement leaves an empty catch and no change in behaviour. The same cleanup fits elsewhere: the AppDbHelper `values.put` calls, the `execute(new Void[0])` calls in FreezeScheduler, the discarded "FREEZING..." builder, and `getEnabledApps` building "1" through a StringBuilder.

I'm keeping each edit to one that cannot change semantics. Boxing and varargs are resolved at compile time. For `ContentValues.put` I still need to check that dropping `Long.valueOf` and `Integer.valueOf` picks the Long and Integer overloads and not some other one. I'm not turning the swallowed exception into real logging here, because that would be a behaviour change. A test should check that a rejected change still resets the slider to oldValue and that the default value is still 50 when the attribute holds no integer.